Several live-dialog tests each read the stored EPG address list straight from Hawk with the literal key "live_epg_list". Some tests also carry their own private helpers for the badge visibility or for opening a settings entry. This copying means a rename of the storage key, or a change in how it is read, has to be found and fixed in every test. The tests should read the stored addresses through one place that follows the key the dialog itself uses.

In the address adapter test, the delete-button check reads the list with Hawk.get("live_epg_list", new ArrayList<AddressItem>()). ThemeDialogClickListenerTest has its own private stored() helper that makes the same call. Both spell out the key as a string, so they silently diverge if the dialog ever changes its key. DialogSteps already holds the shared user actions (click, row, save, openAddressDialog), so the read-back belongs there too. I'm adding storedAddresses() there, keyed on LiveAddressHost.LIST_KEY rather than a literal. That keeps the tests in step with production code, which I'd rather do than keep the string in one more test file.

In this test the change is small. I swap the Hawk call for storedAddresses(), add the static import, and drop the now-unused Hawk and ArrayList imports. The List import stays. The assertions stay the same: after deleting row 0, one stored entry named "B" remains and the adapter shows one item. Alongside this, ThemeDialogClickListenerTest loses stored(), ThemeAdapterTest's badgeAt moves into DialogSteps, and BackupDialogTest uses a shared openFromSettings.